The SDK's controller and the pieces around it carry one-letter names. The class is b, its accessor is a(), the event bus field is v, and the bus's register and post calls are both a(). Tests and managers that read b.a().v.a(...) give no hint of what they do, and registering a handler looks the same as posting an event. The wanted outcome is that the controller, its singleton accessor, its fields and the bus operations read by meaning wherever they are used, with behaviour unchanged.

Today the controller is a singleton class b reached through b.a(). It holds the event bus in the public field v, the activity reference in s and the login state in r. Its methods d() and a(String) dismiss and show the loading message, and g() returns the context. On the bus, a(handler) registers a handler and a(event) posts an event, while UserManager uses a two-argument a(event, handler). In this test every registration and every post goes through b.a().v.a(...), so a reader has to look at the argument's type to tell whether a Results handler is being subscribed or an upgrade event is being fired. Because the test is about exactly that ordering, upgrade results reaching handlers only after they register and only for upgrades, the names hide the very thing the test checks.

I am renaming rather than adding wrappers over the old names, because wrappers would leave two spellings in use. The controller becomes SyvimexController with getInstance(), and the bus field becomes eventBus. The bus's overloads split into register and post, and post keeps its handler-taking form for UserManager. In this test I also fetch the bus once into a local. That is sound only while nothing in between calls init, since init replaces the eventBus field with a new EventBus. The test body does not call it, but the test setup still needs a look to confirm this.

Every caller has to move together, including UserManager, GooglePlus, GooglePlusTest and the other files that import the controller. The test's assertions stay as they are. After the rename they must still hold: login events give nothing, then "success 7", "cancel" and "failed" in order, and the plain EventHandler sees 1 and 2. That shows the register and post split kept the old dispatch.